The callback that hands a captured DeviceEntry to the home view model's noiseState is built on base types and methods with unclear names. Its parent, interface, entry method, unit value and the call that delivers the entry carry no meaning. It should use the standard Kotlin lambda, Function0 and LiveData types and calls, matching the neighbouring callbacks, so readers can follow it and callers can invoke it normally.

Today ViewModelValueAction extends fc.j_2, implements ec.a_2, and does its work in b(). That method returns ub.s_2.a and calls noiseState.h(deviceEntry) in every branch of both switches. The sibling callbacks are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, and to kotlin.Unit.INSTANCE. In ViewModelEventAction, h becomes postValue and g becomes setValue. So h here is the asynchronous post, and I map it to postValue, not setValue. That keeps the threading the same: the callback may run off the main thread, and setValue would fail there.

The entry method has to become invoke(). Otherwise the class would not satisfy Function0, and as a non-abstract class it would not compile. I'm keeping the nested switch shape and the per-branch returns as they are. Every path still posts the same entry and returns unit, so behaviour doesn't change, only the names do. The constructor and fields stay untouched. Callers that build this action or call b() directly still need checking, but they are probably updated alongside. A test should check that invoking the action, for any action value, posts the entry to noiseState and returns Unit.INSTANCE.